The loading screen that shows download progress has field and method names that are misspelled or misleading. The progress bar and its percentage label are named with the typo "progesss". The method that updates them is called `initview`, although it runs on every progress message and not just at startup. Anyone reading or changing this activity has to work out what these names mean. I want the names in the activity to spell out what they hold and do. Behaviour must not change: same layout, same percentage text, same label positioning, same flow when a download finishes.

The activity keeps two view references, `progesss` for the ProgressBar and `progesssValue` for the TextView that shows the percentage. Both carry the same triple-s typo. The helper `initview(int i)` sets the bar's progress and writes the bar's current progress plus "%" into the label. It is called with 1 from onCreate, with `msg.arg1` from the handler when `msg.what` is 102, and with 100 in the branch of `getBookInfo` that sets the book number and finishes. So "initview" describes only the first call. The real job is showing a progress value, and `i` says nothing about what the argument is.

I'll rename the fields to `progressBar` and `progressValue`, and the method to `showProgress(int progress)`. The handler, onCreate and the else branch that calls it with 100 all need updating, and so do every use in `setPosWay1` and `setPos`. In `setPos` there is already a local variable `int progress = progressBar.getProgress()`. It lives in a different method from the new parameter name, so nothing is shadowed or clashes. The setPos arithmetic stays exactly as it is: the screen-width and value-width calculations, and the margin clamping described in the worked-example comment.

One thing I'm choosing not to do is rename the layout IDs `R.id.progesss1` and `R.id.progesss_value1`. They have the same typo, but they are defined in the layout XML, and the layout may be referenced from elsewhere. Renaming them means editing resources and checking every other reference. That is a larger, separate step, so the `findViewById` calls keep the existing IDs and only the Java-side names change. I'll also leave the `StringBuffer` construction for the label text alone. Swapping it for string concatenation would be harmless, but it isn't what this change is about.

All of these members are private or local to this class, except `setPos`, which is public. Its name doesn't change, so outside callers aren't affected. Still, I should search the project for any other reference to `initview` or the old field names, for example through reflection or a subclass. That's unlikely given they're private.

There's little to test beyond compiling and a manual pass, since the behaviour is meant to be identical. A check worth pinning down is that after a progress message with arg1 of, say, 50, the bar reports 50 and the label reads "50%". The completion path should still show 100% before finishing. If an instrumented test for this activity exists, it should still pass unchanged, which confirms the rename is purely cosmetic.